When the 今日辣评 list screen (JinRiLaPingListActivity) is rebuilt from saved state, for example after the device is rotated, it shows two stacked news lists instead of one. It should show exactly one list after recreation, as it does on a fresh launch.

Right now init() asks the INewsListFragmentService for a list fragment and always adds it to news_list_fragment_id. After a configuration change, the fragment manager has already restored the previous fragment into that container. The unconditional add() then puts a second one on top of it. The fix is to add only when findFragmentById on that container returns null. That keeps the restored fragment, along with its state, and it matches what the sibling list activities (BenHot24, NewsList, Hot24, PushList) do. Replacing the fragment would also avoid the duplicate, but it would throw away the restored list's state.

One thing stays as it is. A null result from the service lookup still reaches add() unchecked when the container is empty, and the existing comment about that stays accurate. I'll extend that comment to mention the restore case. A test like PushListJobTest's rotation test would pin this down: save state, rebuild the activity with setup(state), idle the looper, and assert that exactly one fragment sits in news_list_fragment_id.